The sign-in code in HomePageFragment uses names that hide what it does. The SharedPreferences file name is held in a field called MY_RMBCost, the preferences object is called my_rmb_data, the stored date is read into nowtime, and the current month is called lastmonth. None of this has anything to do with money or a previous month. The names should say that the code tracks the day the user last signed in, so readers stop misreading it. Users must see no change: the same preferences file, the same key, the same one-sign-in-per-day rule and the same toasts.

In initData the code builds today's date as year年month月day日, using t.month+1 because Time counts months from zero. It reads the stored string under TodayTime from the preferences file named "MY_RMBCost". If the two match, it shows "今天已签过到". When the sign-in request returns errcode "0000", it rebuilds the same date and writes it back under TodayTime. The logic is fine. The trouble is the names. lastmonth reads as the previous month, although it holds the current month. nowtime holds the last stored sign-in day, not the current time. MY_RMBCost and my_rmb_data suggest a money record.

I'll rename the field to SIGN_PREFS and keep its value as "MY_RMBCost". The obvious alternative is to rename the file string as well, but that would orphan the date already stored on installed devices. Users who had signed in today would then be allowed to sign in a second time. The TodayTime key stays untouched for the same reason. Inside the methods, the preferences object becomes signPrefs in both places, the month variable becomes month, and the stored value becomes lastSignDay, so the equality check reads as a comparison of the last sign-in day with today. The Chinese comments already describe the behaviour and can stay. The other renames in this sweep, such as hz→extension and font→front, follow the same purely-naming pattern.

A check should confirm two things. The preferences file name and key written after a successful sign-in must be exactly the same as before. A date stored before the rename must still block a second sign-in on the same day. I'll also search the project for any other reader of the old field or of the "MY_RMBCost" file, so nothing drifts out of step with the new name.